When a plan result tab or statistics tab opens, a wide plan graph can take almost all of the split pane's width. The statement list or tree on the left is then squeezed to nothing. Users should see the statements beside the plan when the tab opens, with each side keeping a usable share of the width.

ExplorerPanel and StatisticsPanel each build a horizontal JSplitPane with the statement list (or tree) in a scroll pane on the left and the graph on the right. No resize weight is set, so it stays at its default of 0. With that weight, all extra or missing width falls to the right component, and the initial divider follows preferred sizes. A graph with a large preferred width can therefore push the left side almost to zero. I'll set a resize weight of 0.5 on both splits so the left side keeps its share. Hard-coding a divider location would not work, because it breaks at other window widths.

The test file here, for PlanResultPanel, needs to lay the panel out for real before it can check. I'll add the panel as a tab in the query manager's result tabs and show it in a frame of width 800. Then I'll assert that the first split pane's left component is at least 100 wide, and dispose of the frame in a finally block. StatisticsPanelTest gets the same check at width 500. PlanFixture needs helpers to show the frame and to search the component tree for the first split pane. The tests probably need a display, so headless runs still need a look.